The visit scheduler view model still points at older APIs and no longer lines up with the rest of the project. It imports the lookup helper from the UI package and calls an enrichment method on it, and it starts customer fetching, lead loading and nearby-lead suggestions through standalone wrappers that take the view model itself. It should use the current lookup helper and its own in-class loading logic, with the same behaviour as before, so the module builds and stays consistent.

Right now `init` launches `FetchClientsCoroutine(this@VisitSchedulerViewModel)` and then calls `search()`. `search` launches `LoadLeadsTask(this@VisitSchedulerViewModel, term)`, and `loadSearchSuggestions` launches `NearbyLeadsSearchCoroutine(this@VisitSchedulerViewModel, term)`. Customer creation calls `LookupHandler.enrich(body)` from `app.ui`. Since the view model is passed into each of these, the work probably belongs inside the class. Fetching clients and searching nearby leads should be member suspend functions, and `LoadLeadsTask` should take only the term. The lookup helper should come from `app.network`, and its body-preparation entry point is `prepare`. I still need to check that `fetchClients`, `searchNearbyLeads` and the one-argument `LoadLeadsTask` exist in this file with matching signatures, and that `app.network.LookupHandler.prepare` accepts the same `JsonObject` body.

I am keeping the call order and comments exactly as they are. In `init`, the client fetch is still launched before the first `search()` with a null term. Body preparation still runs after every field is set and before `api.createCustomer(body)`, so it sees the complete body. The handling of failures and non-object responses stays the same. The alternative would be to keep the external wrappers and only fix the import. I am not doing that, because it keeps passing the view model around for no benefit. A test should check three things: creating the view model triggers both the client fetch and the initial null-term search; `loadSearchSuggestions` forwards its term; and `createCustomer` sends a body that has already gone through `prepare`.